The team-members callback logs through a helper class whose name (`e_2` in package `d.n.a`) says nothing about what it does. Anyone reading the error and response-logging paths has to look it up to learn these calls are plain debug logging. The class should log through the clearly named logging library instead, matching the other callbacks and adapters, with the same messages and behaviour.

Today `TeamMembersCallback` imports `d.n.a.e_2` and calls `e_2.a` in three places. One is in the error branch, right after the recycler view is made visible. The other two log the two response shapes: the object carrying `is_team_member`, and the filtered array of groups, each with an optional `tournament_name` and a members array. Nothing else in the file depends on that class. The unclear name is the whole problem: it hides that these are debug log calls. I am pointing the import at `com.orhanobut.logger.Logger` and keeping the `a` method name and the string arguments exactly as they are. The sibling callbacks (team matches, association teams, the pro plan and top-bowlers Kotlin callbacks, the ground registration callback) and the team select adapter get the same treatment, so every logging call site reads the same way. I prefer this to adding a thin wrapper class with a friendlier name, because a wrapper would be one more indirection to keep in sync.

I still need to confirm that `Logger.a` accepts a single String or Object argument the way `e_2.a` did, so that each call compiles unchanged and behaves the same. The messages keep their current text, including "getAssociationPlayers err " and the ">> 1" and ">> 2" prefixes. The control flow around them does not change: the visibility handling, the adapter `t()` call on error, and the `MemberSection` building all stay as they are. A check should confirm that the project compiles and that the error and success paths still update the adapter and emit the same log text.